Failure toasts in the place-order screen and its data sources pass a bare `1` as the duration to `CommonHelper.showToast`. Readers cannot tell at a glance that this means a long toast, and the literal could drift from Android's own value. The calls should name the intended duration explicitly, and what users see should stay exactly the same.

In `BasePlaceOrderFragment`, the result-mapping code shows a toast in three places, each with the literal `1` as the duration. One is a delivered response whose code isn't success, when `showFailToast` is set. One is a `DoubleResult.Fail` that wasn't intercepted. The last is an exception branch that has a non-null message. `PlaceOrderDataSource` and `SwitchDataSource` repeat the same pattern. `1` is the value of `Toast.LENGTH_LONG`, so using the constant leaves behaviour unchanged and makes the intent readable.

I prefer the framework constant over a local named constant or a wrapper such as `showLongToast`. It matches the Android API that `showToast` probably forwards to, and it adds no new surface. Every file I touch needs an `android.widget.Toast` import if it lacks one, as `SwitchDataSource` does. The fragment's imports still need a look. I leave the conditions untouched: `showFailToast`, `intercepted`, and the null-message check. There's no real behaviour to test beyond compiling, though a quick check that failure toasts still appear long would confirm nothing shifted.